In Jigsaw6, the local array holding the wheel animation's frame names ("carweel1", "carweel2") is called enemyAnimationName. It is not about enemies, which misleads readers. The sibling puzzle screens each use their own unrelated name for the same array. The array should get a clear name that is the same on every screen, so the shared wheel setup reads consistently.

Once the puzzle is solved, Jigsaw6 builds the wheel AnimatedActor. It fills frames2 with two regions looked up in carAtlas by the names stored in enemyAnimationName, sets a Linear filter on each region's texture, and wraps the result in framesArray2. The comment above already says these are two wheel frames looping at 0.15s each. The variable name is the only part that says "enemy," and it probably came along when this block was copied from elsewhere. The other screens show the same drift: framesname, carAnim2, name, siluetteNames2, aname, loadigsCar and others.

I'm renaming it to wheelFrameNames, and I'm using that same name on every sibling screen instead of choosing a local fit per file. That way the near-identical blocks can be compared line by line. I considered pulling the block into a shared helper, but that is a larger change and not what this is about. The array is local and used in a single loop, so only its declaration and its one use in findRegion change. Behavior stays the same, so no new test is needed beyond checking that the wheel still animates.